The loop optimizer refers to dataflow and control-flow edge kinds by bare integers such as 1, 2, 4, 16 and 64. Nobody reading the code can tell what getInEdge(64) or hasFormat(1) means without looking up the format table. The value 1 is especially confusing, because it means a single-word data edge in a dataflow graph but a jump edge in the control-flow graph. The optimizer should use the project's named edge-format constants so each use states which edge kind it means. Behaviour must stay exactly the same. The other optimization passes get the same cleanup.

In this optimizer, every edge lookup, edge test and new connection passes a raw integer format. Loop-invariant detection for dynamic objects follows getInEdge(1) from a load to its source. Local allocation tests hasFormat(2) to decide between one and two slots. Node deletion bridges the memory-ordering chain with getInEdge(64) and getOutEdge(64). The chain rebuild links loads and stores with format 64 and ties the last node to the goto with format 16. The initial-value and triple lookups read a store's operand through getInEdge(1). In the loop-exit code, hasFormat(1) on a control-flow out-edge flips the jump condition. Only the surrounding comments explain what these numbers mean, and some of those comments just repeat the number.

The real problem is that the same integer means different things depending on the graph. In the exit-condition code, edOut is a control-flow edge, so its 1 is the jump edge. Most of the other 1s in this file are single-word data edges in a MelnoVia graph. A reader, or a later edit, can easily confuse the two. Named constants already exist for this: ConstMelnoVia provides SingleDataEdge, DoubleDataEdge, SpecialEdge, StackEdge, OrderEdge and GlobalMemoryEdge, and ConstCGraph provides JumpControlEdge and FailControlEdge. RecurseToLoop and StaticInliner already implement both of these constant interfaces.

I could make this class implement both constant interfaces, as RecurseToLoop does, and write the bare names. I'd rather import ConstMelnoVia and ConstCGraph and qualify each use. LoopOptimizations already extends GlobalOptimizations, and the qualified form shows at every use which graph's format table applies. That matters most at the one place where a control-flow 1 sits among dataflow 1s. For the goto link I'll use OrderEdge (16), and for the memory chain GlobalMemoryEdge (64).

The main risk is replacing a number that is not an edge format. getNewLocal(2) and getNewLocal(1) are slot counts, not formats, so they must stay numeric even though they sit right next to a DoubleDataEdge test. Index expressions and opcode values must not be touched either. Each constant also has to equal the literal it replaces: SingleDataEdge must be 1, DoubleDataEdge 2, OrderEdge 16, GlobalMemoryEdge 64, and on the control side JumpControlEdge 1. I'll check their definitions rather than assume. Choosing the wrong family for an edge would compile fine and only show up as a miscompiled loop. The existing comments that mention "format 64" or "format-2" can stay, since they still describe the same values.

The same cleanup applies in PeepholeOptimizations, RecurseToLoop and StaticInliner. In those files 4 becomes SpecialEdge, 8 StackEdge, 16 OrderEdge, 64 GlobalMemoryEdge, and control-graph 1 and 2 become JumpControlEdge and FailControlEdge. Doing all of them together keeps the codebase consistent, so no pass still mixes numbers and names. Other passes that are not part of this group probably need the same review afterwards.

Since nothing should behave differently, the useful test is an equivalence check. Run the optimizer over a set of methods with loops, invariant loads and stores, dynamic-object loads, two-word locals, and loops whose exit is the jump edge. Confirm the resulting graphs and emitted code match what the current build produces. A small assertion that each named constant still has its expected numeric value would also catch any later renumbering that would silently break these call sites.